The "nickname" request header, which carries the Base64-encoded device brand and model, currently ends with a newline, and long values may be split across lines. Header values must not contain line breaks, so requests can fail or the header can arrive malformed. The header should be a single clean line.

In LoginManager, two places build deviceInfo as Build.BRAND plus two spaces plus Build.MODEL, encode it with Base64.encodeToString using Base64.DEFAULT, and put the result into header under "nickname". DEFAULT always appends a line terminator and wraps the output into lines of limited length. So the value always ends in a newline, and a long brand and model string would also contain breaks in the middle. An HTTP client may reject such a header or split it. Either way, the server gets something other than the plain encoded string.

I'm switching both call sites to Base64.NO_WRAP, which leaves out all line terminators. This is simpler than trimming the result, and trimming would not remove breaks in the middle of the value. The isNotBlank guard and the getBytes charset stay as they are. The two call sites should stay identical, so I'm changing them together. A test should check that the header value contains no '\r' or '\n', even for a long model name, and that it decodes back to the original brand and model string.